The HTTP helper calls in LikeArticleRunnable go through com.selvatec.net.NetworkUtil with doPost, while the other loaders are moving to com.selvatec.util.NetworkUtil with httpGet/httpPost. The like action should use the same shared helper, so the app builds and behaves consistently.

Today the like request posts "act=good" and an "id" pair to comment.php through com.selvatec.net.NetworkUtil.doPost. A non-null response is parsed as JSON and its "success" field is read. A null response shows the network error via com.selvatec.net.NetworkUtil.showNetworkError between Looper.prepare and Looper.loop. The other loaders (ArticleListLoader, NoticeListLoader, ArticleInfoThread, SearchThread) are switching to com.selvatec.util.NetworkUtil with httpGet. If this class stays on the old helper it ends up as the only caller of that class, so I move both calls here: doPost becomes httpPost, and showNetworkError now comes from the util class.

I keep the fully qualified names the file already uses and only change the package and method names. The request body, the null check and the Looper handling stay as they are. I still need to confirm that the util NetworkUtil provides httpPost with the same signature and behaviour. It should take a URL and the list of pairs, and return null when the request fails, so that the existing error branch still fires. It must also provide showNetworkError taking the activity. A test should check two cases: a null response from httpPost shows the error, and a JSON reply still reaches the "success" handling.